Wrapping an SDK request such as DescribeMaintenanceWindowExecutionsRequest that never had filters set reports its filters as present and empty, not absent. Reading filtersValue should give None when filters were never set, so "unset" and "set to an empty list" stay distinct.

Right now filtersValue wraps impl.filters() in Option, which only catches null. The SDK getter probably does not return null for an unset list. It likely returns an auto-constructed empty list, so an unset field comes back as Some(Nil). The SDK offers impl.hasFilters(), which tells whether the list was actually provided. I'll keep the null guard and add a check on hasFilters() before mapping. I won't test the list for emptiness, because that would turn an explicitly set empty list into None. The same pattern appears in the maintenance window tasks and targets wrappers and in several forecast, rds, iotthingsgraph and robomaker request wrappers. Each needs the same edit, and other generated list fields probably need a look too.

The inline comment here says only that null becomes None and a present list is copied, so it should probably mention hasFilters as well. Tests should pin down three cases. A request built without filters yields None. A request with an explicitly empty list probably yields Some(Nil), though that depends on how hasFilters treats an explicit empty list. A request with filters yields the wrapped filters in their original order.